In screen-driven UI tests, clicking an entry by its text fails when that entry sits in a scrollable list or menu below the part currently on screen. The test stops with "No node shows …" even though a real user would just scroll to reach it. Clicking by text should reach such off-screen entries the way a user would, so tests of long menus work.

Right now `click(text)` calls `find(text)`, and if that returns null it throws an AssertionError that lists `texts()`. Anything that is composed but scrolled out of view in a list is therefore unreachable. The nodes are probably still in the semantics tree, and only their position keeps `find` from returning them. So before giving up I want a fallback. It walks each semantics owner's unmerged tree, starting from the last owner (probably the topmost popup), and finds the first node whose `labels` match the text exactly. It then climbs the parents to the nearest one whose config has `SemanticsActions.ScrollBy`. It invokes that action with a y offset that brings the node's centre to the centre of the container's on-screen bounds. After `settle()`, it retries `find`.

I use ScrollBy on the container instead of synthesising drag gestures. A swipe would need repeated attempts and guesses about distances, while the semantics action gives one deterministic jump. If no node matches, or the match has no scrollable ancestor, I move on to the next owner and finally return null, so the existing error message is still what the test sees. The same happens when `hasContent()` is false. A test should click an entry of a long menu that starts off screen and check that the tap lands on it.